Community deeplinks that are not JSON and fall through to the generic route parsing never resolve. The fallback re-enters the general route builder with the same URL, which sees the community destination again and hands it straight back, so the app recurses until it crashes instead of opening the target screen. Those links should resolve through the normal path parsing and still carry their tab query parameter. Separately, glamm-studio category links with two sub-segments should yield a url that begins with a leading slash.

Right now `buildRouteParams` short-circuits whenever `urlDest == "community"` and `formattedUrl` is non-null, returning `buildCommunityRouteJson(formattedUrl)`. Inside that function, the `else` branch for URLs that aren't handled specially calls `buildRouteParams(url)` to reuse generic parsing. For a community URL that means the destination is recomputed as "community", the short-circuit fires again, and the two functions bounce back and forth with nothing to stop them. The generic parsing the fallback wants is never reached.

I want the fallback call to skip the community short-circuit once, not for good. The least invasive way is a file-private flag, `inCommunityFallback`. I set it just before the nested `buildRouteParams` call and clear it in a `finally`, so an exception can't leave it stuck on and quietly turn off community routing for later calls. The short-circuit also checks that the flag is false. The other option is adding a parameter to `buildRouteParams`, but that changes a public signature. Routing probably runs on the main thread, so a plain var should be fine, though I'd want to confirm nothing calls this concurrently. After the nested call returns I still apply `destinationtab` from `tab` or `destinationtab` as before.

Also, the glamm-studio-category url, built when there are more than two path segments and both sub-segments are non-empty, needs a leading slash: "/glammstudio/a/b" rather than "glammstudio/a/b". I'll update the comment to match. Tests should cover three things. A non-JSON community URL should return route params, not overflow, with `destinationtab` filled from either key. A community URL routed normally afterward should still go to `buildCommunityRouteJson`. A glamm-studio path with two sub-segments should produce the slash-prefixed url.